UserManager holds the signed-in user, but other code can't use it cleanly. Java callers such as the login redirect route action have to go through the singleton instance. They also have no simple way to ask whether the current user is signed in rather than a visitor. Kotlin screens like the invite page and the user info page want to read the current user directly. Java code should be able to call UserManager's user, token and VIP helpers as plain static calls. There should be a single login check, `isLogin()`, backed by the user's signed-in state.

Today UserManager is a Kotlin object whose `currentUser` is a private var initialised from `UserStore.me`. The only way to change it is `setCurrentUser`, which returns early when the value is equal and otherwise pushes the new user into `userSubject`. Apart from the `@JvmField` `refreshFlow`, none of its members are static on the JVM side, so Java sees them only through the instance. Nothing answers "is this user logged in". Callers written against `getCurrentUser()` and `isLoggedIn()` have nothing to bind to.

My plan has three parts. First, I expose `currentUser` so Kotlin callers can read `UserManager.currentUser`. I can't just drop `private`, because a public var would generate `getCurrentUser`/`setCurrentUser` accessors. The setter would clash with the existing `fun setCurrentUser(me: Me)` at the JVM signature level. Marking the property `@JvmField` avoids generating accessors, so the hand-written setter keeps its name. Second, I put `@JvmStatic` on `token`, `userId` and the helper functions, so Java can call them as statics. Third, I add `isLogin` as a computed `Boolean` that reads `currentUser.isSignedIn`. With `@JvmStatic`, Java reaches it as `UserManager.isLogin()`, which matches the route action's call.

One edge case worries me. `currentUser` becomes an assignable field, so any caller could write to it directly. That would skip the equality check and never update `userSubject`, and observers of the user flow would miss the change. Callers should keep going through `setCurrentUser` or `updateUser`. The callers I'm updating only read the field. `isLogin` is computed on every access, so it always reflects the current user and never a stale cached value.

Other code has to follow. `UserInfoActivity` and `TgActivity` switch from `getCurrentUser()` to the property. `LoginRedirectAction` switches to `isLogin()`. Any other references to the old names probably need a sweep as well. For tests, I want to pin down three things. `isLogin` should follow `isSignedIn` for a visitor and for a signed-in user. `setCurrentUser` with a different user should update both `currentUser` and `userSubject`, while an equal user should leave them alone. Java should compile against the static entry points.